In the personal settings screen, the helper that checks the age, weight and height fields is called isEditTextNull, but it only tests for an empty string. The name is misleading when reading the validation logic. It should say what it actually checks, and behaviour must stay exactly the same.

The validation method returns false when the age or weight field is blank. Otherwise it accepts the form if the cm height field is filled, or if both the feet and inch fields are filled, because && binds tighter than ||. All of these checks go through isEditTextNull. That helper compares getText().toString() with "", so it never deals with a null value. Anyone reading the condition could wrongly think it guards against null. Renaming it to isEditTextEmpty matches what it does. I am keeping the body and the operator precedence unchanged on purpose, so this is a pure rename and not a chance to restructure the height rule.

The helper is private, so only this class calls it. Every call site in the condition has to change together, or the code won't compile. This fits with the similar renames in the other activities. No new test is strictly needed. An existing check should still show that blank age or weight is rejected and that either way of filling in height is accepted.